HybridAD no longer matches the AbstractAD base class it extends. It still calls and overrides members such as loadAd, createAd, onAdLoaded, isReady, checkLoadedAndStart, logError, dispatchError and onLoadError, and it reads the ad through adObject. The base class apparently exposes these hooks and the field under other names. As a result the class probably fails to compile, and the hybrid ad can't load a URL or report errors. HybridAD needs to work against the current base class with its behaviour unchanged.

HybridAD triggers loading from its constructor, builds its delegate through the factory's getHybridAD, and releases loadLatch when the ad is ready. loadUrl first checks that the ad is ready. If the delegate is already up, it forwards the URL. Otherwise it starts a thread that waits up to 30 seconds on the latch and then retries. If that still fails, or the wait is interrupted, it logs and raises error 2001. Errors reach the listener through AdErrorConvertor.formatErrorCode. All of this is fine. The trouble is that every name HybridAD uses for the base class's hooks and the delegate field probably no longer exists there. The base class itself calls a(4002) on its error path, and it is written in terms of short member names.

I plan to rename at the call and override sites and leave the base class alone. Renaming the base class back would ripple into every other ad type that extends it. A different shift is already happening in other files, which now point at SdkManager and ManifestVerifier. So in HybridAD the load entry point, the create and loaded hooks, and the logging and dispatch calls become overloads of a. The start check and the error hook become b, and the delegate field becomes a_5. The meaning of the short names is unclear, so I have to confirm each signature in AbstractAD. Because several overloads share the name a, I need to be sure a(HADI), a(String) and a(int) each resolve to the intended base method. An @Override that binds to the wrong member would fail quietly or not compile.

Afterward, other subclasses of AbstractAD probably need the same treatment and still need a look. A test should pin three things. loadUrl forwards the URL once the delegate is ready. Load failure or timeout, or an interrupted wait, still raises 2001. The listener receives the formatted error code.